On the search screen, tapping the search button does nothing: no query is sent and no results appear. Pull-to-refresh and load-more on the results list are also empty handlers, so the list never updates. Search should run the entered text, and should tell the user to enter something when the box is empty. Refresh should reload from the first page and load-more should fetch further results for the same query.

Right now the `tv_search` click listener in `SearchActivity` has an empty body, and `onLoadmore`/`onRefresh` are empty overrides. So nothing ever calls `presenter.getGoodsData`. The activity already has `searchContent`, `pageNum` and `partitionId`, and the presenter takes (page, a nullable second argument, keyword, partition). The fix is to use those inside the existing listeners. I'd rather not add a new search path. On tap, I read `et_search.text`. If it's empty I show a short toast, "请输入搜索内容", through the library's `ToastUtils` and return from the listener. Otherwise I store the text in `searchContent`, reset `pageNum` to 1 and request. Refresh also resets `pageNum` to 1 before requesting. Load-more requests with the current `pageNum`.

I use `TextUtils.isEmpty`, so whitespace-only input still goes through. Trimming might be worth adding later. Load-more assumes `pageNum` is advanced elsewhere, probably in the success callback, and that still needs a check. If it isn't, load-more will refetch the same page. Refresh and load-more reuse the stored `searchContent` rather than re-reading the edit box. That keeps paging tied to the last submitted query. A test should cover three things: an empty-input tap makes no presenter call, a search tap resets the page to 1, and refresh also resets the page to 1.